A long comment sits between the imports and the class Javadoc at the top of the HomeFragment home chat file. It claims the file is only "one part" of the class and lists about forty methods as "declared in other parts". That framing is misleading to anyone reading the code, and the list drifts out of date as methods change. The header should describe the class without stale cross-references, leaving the existing Javadoc as the real documentation.

Right after the imports, the file opens with a free-floating line comment. It says this file holds one part of HomeFragment, covering the input box, attachments and web and chat events. It then enumerates signatures such as hideKeyboard, startDelayedReset, sendInputText, callWebEvent and loadWelcomeInfo as being used here but declared elsewhere. Right below it is the proper Javadoc, which describes the abstract base holding the home chat screen's views and state, and the static access and dispatch helpers.

Nothing enforces that list. It duplicates what the IDE and compiler already know, and it will probably go stale as soon as a method is renamed, removed or moved. The "declared in other parts" wording also sits oddly with a single class whose Javadoc presents it as one abstract base. I could try to fix up the list or turn it into Javadoc @see tags. That only keeps a maintenance burden alive and gives no real value. Deleting the whole comment block is the cleanest option, and it leaves the Javadoc as the only class-level description.

This is a comment-only edit, so behavior, imports and the class declaration stay untouched. Nothing else needs to change in step. A compile of the module is the only meaningful check, and it will confirm that nothing structural moved. No unit test can pin down a comment removal beyond that.